The callback interface that dialogs use to report back to their host screen is named VpnCallback. It has nothing to do with VPN: it only delivers messages, data strings and a done signal. The name misleads readers and should describe its real role as a dialog callback.

BaseDialogFragment keeps a protected VpnCallback field and sets it through setCallback. The interface carries only onMessage, onData and onDone. MainActivity and CampaignScreenActivity implement it so that dialogs such as RedeemCodeDialog, SkipRedeemDialog and DataLimitExhaustedDialog can report back. The VPN prefix looks like a leftover label. Anyone reading MainActivity could easily take it for part of the connection flow. I am renaming the interface to DialogCallback and keeping its methods and package unchanged, so nothing changes at runtime. I considered adding a separate new interface and keeping the old one, but that would leave two identical contracts side by side.

In this file the import, the field type and the setCallback parameter change. The import and implements clauses in both activities also need updating, along with the comment in MainActivity that names the interface. Subclasses of BaseDialogFragment that mention the old type probably need the same edit. A project-wide search for VpnCallback should come back empty. A clean build, plus a quick check that a redeem dialog still reaches the activity's onMessage, covers it.